The static field on WifiPlugOperatorImpl that holds the current Wi‑Fi plug and its open/closed flag is named apInfo. That name says nothing about what the field holds, so every caller that reads or writes the current plug is hard to follow. The field should carry a name that describes the current plug state, and every caller should use that name, with no change in behavior.

In this runnable, after a successful bind, the code sets group 2 on WifiPlugOperatorImpl.apInfo.getWifiPlug(). It then saves that plug through saveWifiPlug, posts it on EventBus, and finishes the activity. The field name apInfo suggests access-point info. In practice it holds the selected WifiPlug and a wifiplugopen flag. This site, along with the share activity, DeviceManager, the remote activities, RefreshHandler and the touch and rename handlers, all treat it as "current plug state". I'm renaming the field to wifiPlugState rather than adding a wrapper accessor. A plain rename keeps every read and write identical, and an accessor would leave the misleading name in place. I also update the comment here so it names the new field. Some other comments, such as the one in WifiPlugShareActivity, still say apInfo and probably need a look.

The order matters and stays the same: setGroup(2) happens before the save, so the stored copy carries the group. Java's compiler finds any caller I miss, since the old field will no longer exist. Reflection or string references to the field would still need a search. A test should confirm that a successful bind still saves and posts a plug with group 2 and closes the activity, and that a failure leaves it open.